The bank details screen's binding class does not build. It imports its binding component, the observed LiveData type, the text-change listener and the text adapter from a package named "unnamed", which is not part of the project or its libraries. Several other binding classes share the same problem. The binding should compile against the standard AndroidX data binding and lifecycle types, and keep its two-way behaviour. Typing into the bank account, confirm account, bank name, beneficiary and IFSC fields should still update the viewmodel's account info, and changes to that info should still refresh the fields.

The binding currently wires five edit texts (bankAccountNoEt, bankConfirmAccountNoEt, bankNameEt, beneficiaryNameEt, ifscCodeEt) two ways to viewmodel.qrDriverBankAccountInfo. Each field has an inverse handler typed as TextAttrChangedListener, whose onChange writes the typed text back into the current account info and drops the edit if the viewmodel, its LiveData or its value is null. onFieldChange casts the observed object to ObservableLiveData before handing it to onChangeViewmodelQrDriverBankAccountInfo. When the 0x8 dirty bit is set, which only invalidateAll does, executeBindings attaches the watchers through a two-argument TextViewBindingAdapter.setTextWatcher.

None of these types resolve. They all come from a package called "unnamed", and it is unclear what that package was meant to be; nothing in the build provides it. The fix is to point every reference at what the AndroidX libraries actually ship. DataBindingComponent comes from androidx.databinding, and the listener becomes androidx.databinding.InverseBindingListener, which has the same single onChange() method, so the handler bodies need no change. The adapter is androidx.databinding.adapters.TextViewBindingAdapter. The observed type becomes androidx.lifecycle.MutableLiveData.

The adapter change matters more than the imports. The library's setTextWatcher takes the view, then BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks, then the InverseBindingListener. No two-argument form exists. I will pass null for the three callbacks and keep the existing listener last. With the callbacks null and the listener set, the adapter should install a watcher that only calls onChange when the text changes, which is what the current code intends. The vehicle documents binding casts each null to its callback type. Plain null should compile here as long as setTextWatcher has only one overload with that shape, and I believe it does. I still want the compiler to confirm that before I rely on it.

For the LiveData cast, I could use the looser LiveData, which would match whatever the viewmodel exposes. MutableLiveData matches what the vehicle documents binding now uses, and the inverse handlers already need a settable value. The method body only checks fieldId == 0 and never touches the object's API, so the generic cast costs nothing at compile time. At runtime the erased cast would still throw if the viewmodel exposed something that is not a MutableLiveData. I need to check the type the viewmodel really declares for qrDriverBankAccountInfo.

The same replacement has to happen in the other binding classes: the language selection bottom sheet, QR add UPI, promo code alert, add UPI fragment and vehicle documents. Each still refers to "unnamed" types or to the old adapter call. AddUpiFragmentBindingImpl uses slightly different names, TextAttrChangeListener and TextBindingAdapters, so a search on the package name is more reliable than a search on class names. The vehicle documents binding also calls setTextAttrChanged, and that becomes setTextWatcher. After these edits a project-wide search for "unnamed." should come back empty.

The first thing a test should pin down is that the module compiles. After that, an instrumented test on this fragment should check the following. Setting an account info value fills the fields. Typing into bankNameEt or ifscCodeEt updates bankName or bankIfscCode on the LiveData's value. Typing while the value is null is ignored and does not crash. Rebinding without invalidateAll does not stack a second watcher, so one keystroke leads to exactly one write-back.